The Drive backup client cannot be exercised against a local fake Drive server. Every request goes to the fixed Google host, so upload, list, download and delete can only be tested against the real service. I want the base address overridable from outside through a `drive.baseUrl` system property, with production behaviour unchanged when it is not set. The client's surface should also be clearer and typed: upload and delete names that say they act on files, a typed file list, and a failure instead of a silent null when Drive repeats a page token.

Right now `openRequest` builds its `HttpURLConnection` straight from the URL string callers pass. Those strings (the files list, the delete path, the about call in `BackgroundWorkCoroutine`) all start with the same Google host. That means nothing can redirect traffic. The smallest fix sits at the single point every call passes through. In `openRequest` I swap that host prefix for `System.getProperty("drive.baseUrl", ...)`, with the current host as the default, so the result is identical when the property is absent. I considered a constructor parameter for the base URL. But callers such as the background coroutine build request URLs themselves, and threading a base through every one of them is more churn than one property read. A test can set the property in `@Before` and clear it in `@After`.

While I am here, the types these methods lean on get clearer names. The JSON field becomes `JsonFormat` with a `serializersModule`, the list page becomes `FileListResponse` with a companion serializer, and each entry becomes `BackupFile` with `id`, `name` and `modified`. `listFiles` then returns `ArrayList<BackupFile>` rather than a raw list. `upload` and `delete` become `uploadFile` and `deleteFile`. `HttpStatusException` exposes `code` instead of `statusCode`, so the 404 check in `deleteFile` reads `e.code`. Every caller of the old names and field has to be updated. That includes `BackgroundWorkCoroutine`'s use of `DriveClient.JSON`, and probably the backup and restore code elsewhere, which still needs a look.

The repeated page token case currently returns null after reporting, and every caller has to remember to check for it. I would rather have `listFiles` fail with `IllegalStateException`. Callers can then treat the result as always non-null, and a misbehaving server surfaces as an error instead of an empty-looking backup. The loop already tracks `seenTokens` in a `HashSet`, so the throw goes where it currently gives up. `modifiedTime` may be missing from an entry, so `BackupFile` should default it to an empty string rather than fail.

The test should run against a local `DriveServer`. It uploads content holding bytes that could confuse a multipart body (CR, LF, dashes, 0xff) under a name containing quotes. Then it checks that the file is listed under that exact name with a non-empty modified time and downloads byte-for-byte. After a delete the list should be empty, and a second delete of the same id should still succeed, because a 404 counts as deleted. A second test should cover error mapping. A quota overrun must give a 403 `HttpStatusException` whose details mention the quota reason. A revoked token must give 401. A closed server must give `DriveUnreachableException`.